Login state is still tracked through `AccountManager` in `com.gj.basemodule.account`, but that responsibility now belongs to `AppLocalConfig` in `com.gj.basemodule.lovestory`. Move the live room message presenter onto it, so that an expired-session response clears login state through the one shared entry point.

Right now `LiveRoomMessagePresenter` imports `com.gj.basemodule.account.AccountManager`. When a result comes back with errno "-100", it calls `AccountManager.getInstance().setLoggedIn(false)` and returns early. The work is to point callers of the old class at `AppLocalConfig`, which I assume exposes the same `getInstance()` and `setLoggedIn(boolean)` methods. That is probably true, since a Kotlin file in the same migration just aliases the import as AccountManager and keeps its call sites as they are.

In this Java file I can't alias an import, so I replace the import and the single call with `AppLocalConfig` directly. The "-100" check and the early return stay exactly as they are. I still need to confirm that `AppLocalConfig.setLoggedIn` behaves like the old method, for example whether it persists the value or notifies observers, and that no other use of `AccountManager` is left in this class. A test should check that an errno "-100" result sets `AppLocalConfig`'s login state to false and stops any further processing.